In MainViewModel, the result of the awaited user request is held in a single-letter variable `r`. That name hides what the value is in the `when` branches that set the logged user or the error. Give it a descriptive name so the flow reads clearly. Behaviour must not change.

In MainViewModel, the user request, pending-message count and pending-activities count are all awaited. The user request's result goes into `r`, and a `when` on it either writes `userIsLogged`, the user and both counts into `_state`, or writes the error. With a name like `r`, a reader has to scroll back to learn that `r.value` is the user in one branch and the error in the other. I'm renaming it to `userResult`, which sits beside `pendingMessagesCount` and `pendingActivitiesCount` and says it is a Result from the user request. I'm not restructuring the `when` or inlining the await. The nearby comment explains why all three awaits happen before the branch, and that ordering should stay exactly as it is.

This is a pure rename of a local, so there are no new edge cases. Every use has to change: the `when` subject and both `.value` reads. The Kotlin compiler will catch any I miss. In DestinationChangedListener, the result of `getPendingMessages()` is stored in an equally vague `meta`, which I'll rename to `pendingMessages` for the same reason. Existing tests of the state updates should pass unchanged.